The track-naming code in Tracker still calls the greenDAO query builder through short, unclear identifiers: the type h_2 and the methods v, c and o. Nobody reading it can tell what the queries do. I want these calls written against the library's real query API so the code compiles against the library as shipped and says what it does. Behaviour should stay the same: default-name generation still finds existing numbered tracks, and the name-exists check still reports duplicates.

In Tracker, two places query tracks by name. The default-name generator formats the localized hint string with "%" and matches names against that pattern, so it finds every track already named with the numbered base. trackNameExists matches names against the given name and reports whether any rows come back. Both go through h_2, v, c and o. From how they are used, these are probably greenDAO's QueryBuilder, where, the property's like condition, and list. The same style shows up elsewhere in the project: the import workers and the Kotlin TrackImporter use v, a, o, d().j() and k() for query building, equality, listing, unique results and counts. I am moving all of them to QueryBuilder and the named methods together so the code is consistent.

I keep c mapped to like rather than changing it to eq. The generator depends on the "%" wildcard, and switching trackNameExists to eq would change how it matches. If a name contains % or _, like will treat those characters as wildcards, just as the current call presumably does. I am leaving that as it is. After this change only the import line and the three call sites in each method differ. A test should check that the generated default name moves past the highest existing number, and that trackNameExists returns true for a stored name and false for an unknown one.